The company-business list only checks a successful pull-up. Nothing covers a pull-up that fails while the server is unreachable. A failed page load should not use up page 2: the next pull should still bring in the remaining rows. That needs a regression check.

Today the "tabsPageWithStatusTextsAndContact" test seeds the statuses, checks the newest row, pulls up once and waits for the adapter to reach 7 rows. It only covers the happy path. The bug I'm guarding against is a paging counter that advances before the request succeeds. If that happens, a pull made offline would skip page 2, and the later real pull would ask for page 3 and never reach 7 rows.

I'll add one failed pull-up with the server stopped, just before the existing pullUp. The same check is going into the other paged lists, so the helper belongs in ShopTestBase. It stops the server, pulls, waits until the list stops refreshing so the failure is fully handled, and then brings the server back. The server must keep its state when it comes back, because this test's seeded data has to survive. Only then can the existing wait for 7 rows and the 交易成功 status check show that page 2 was still served. The helper throws IOException, so the test method needs throws Exception.